The invite friends screen can crash or misbehave when the partner data has no invite-friends text, because that text is always passed into HTML parsing, even when it is null. When the text is missing, the screen should just show an empty, hidden text view.

Right now `inviteFriendsText` is hidden when `getInviteFriendsString()` is null or empty, but `Html.fromHtml` still runs on that value either way. Giving `fromHtml` a null string is probably what causes the failure. On every platform version, that means a NullPointerException. Hiding the view does nothing to stop the parse. The existing comment only notes that parsing happens even while the view is hidden, and says nothing about null.

The smallest fix is to check for null before parsing and set an empty string in that case. Any non-null string, empty ones included, still goes through `fromHtml`, so their behaviour is unchanged. I'll reword the comment so it describes the non-null case accurately. I'm not moving the `setText` call inside the visibility branch, because I want the view to be cleared each time it binds. A test should bind partner data with a null invite string and check that nothing throws, the view is GONE, and its text is empty. A second case should check that an HTML string still renders.